In the bottom price-input dialog, typing a number too large to fit an Int (for example eleven digits) into either price field makes the text listener throw, which probably crashes the dialog. Oversized input should instead just leave Confirm disabled, like zero does.

The TextWatcher's onTextChanged checks that editNum and editNumEnd are both non-empty, then calls toString().toInt() on each and enables btSure only if both are above 0. toInt() throws NumberFormatException on any text that isn't a whole Int, and the existing comment even names eleven digits as such a case. So on a keystroke that pushes a field out of Int range while both fields are non-empty, the listener blows up, unless editNum parses to 0 or less first. I'd rather not cap the field length or switch to Long here, since that only moves the limit. Replacing toInt() with toIntOrNull() and treating null as 0 fits the existing rule: anything not a positive Int keeps the button disabled through the same else branch.

Edge cases: overflow in either field, and an empty field, which the emptiness check still handles before any parsing. The comment needs rewording to say unparseable text counts as 0. A test should type eleven digits into one field with a valid value in the other, and expect no exception and btSure disabled.